The terms-and-conditions screen uses vague or oddly cased names: the URL TextView is called text1, the fetched value is Data, and a throwaway s holds the text handed to the PDF downloader. This makes the flow from database value to displayed URL to download hard to follow. Names should say what each thing holds, with behaviour unchanged.

In TermsAndConditionsActivity, onDataChange reads a String from the snapshot into a capitalised local named Data. It hides the progress bar, sets that value on the TextView field text1 (bound to R.id.tvtp), copies the TextView's text into s, and passes s to RetrivePdfStream.execute. The comments already say the stored value is the PDF URL and that the URL passed on is the text as shown in the TextView. So I rename text1 to pdfUrlText and Data to pdfUrl. I inline s into the execute call by reading pdfUrlText.getText().toString() directly.

I keep that read-back and do not pass pdfUrl straight to execute. The comment states the downloader gets the displayed text, and a null value would show as an empty string rather than be passed as null, so this preserves behaviour exactly. RetrivePdfStream keeps its spelling, since renaming the class is a separate change. The same naming cleanup runs through sibling activities and adapters. Nothing here should change at runtime: a quick check is that the TextView shows the URL and the same string reaches the download task.